The fields that track active props in the game screen have names that don't match what they track. The timer prop's state is called "fruit…". The shield's current time is a bare nowTime2 and its duration is speedDuration. The harp that drives wolves off the ladder uses "speedProp…" names. The prop that clears falling wolves uses "shieldProp…" names, although it has nothing to do with the shield. Only the comments say which is which, so it is easy to edit the wrong one. Each group should be named after its own prop, with no change in behaviour.

Right now the screen keeps four groups of prop state as loose fields. The timer prop sets fruitTimerActive and fruitTimerRunning and stamps fruitStartTime. update refreshes fruitNowTime and ends the prop once the elapsed time reaches fruitDuration (10). The shield uses shieldActive and shieldStartTime, but its clock is nowTime2 and its length is speedDuration (30). The harp, which is free in teach mode and also fires automatically in update when a prop is available, sets speedPropActive and speedPropStart with a duration of 3. The drop-clearing prop sets shieldPropActive and shieldPropStart with a duration of 1, and checkDropHits checks that flag.

The names are wrong, not merely unclear. "shieldProp" points at the shield and "speed" points at the sheep-speed or double-shot logic that sits next to it. Someone tuning the shield's length would look for a shield-named constant and find none. The comments in paint and update already describe the correct meaning, so the fix is to make the identifiers agree with them. The new names will be timer…, shieldNowTime and shieldDuration, harp…, and clearProp….

I'm doing a straight rename and not grouping each prop into a small state object, even though the repeated start/now/duration/active pattern invites that. Several of these fields are public statics that other classes read directly, and a rename keeps every access the same shape. A restructure would change how those classes reach the state and would mix a behaviour risk into what should be a pure naming fix.

The conditions have to survive unchanged. The timer expires at elapsed ≥ 10 seconds, while the shield, harp and clear prop expire only when elapsed is strictly greater than their durations. The shield still starts with shieldStartTime at 0, so it reads as expired until it is set. The menu-return code that shifts timerStartTime and shieldStartTime by the elapsed time must keep the same arithmetic. In paint, the single-digit offsets (15 for the timer, 10 for the shield) and the icon slot logic stay as they are; I'm only updating the names and the comment that says "fruit timer". resetStage and resetGame must clear the renamed flags just as before. If I missed one there, it would leave a harp or clear prop running into the next stage.

Outside this file, Projectile.createDartAt reads the timer flags to decide between lasers and darts, so it needs the new names. GameplayTest asserts the timer flag after pressing '1' and has to follow. The two flags that are private statics, harpActive and clearPropActive, only need changes inside this class. The timer and shield fields are public, so other references probably exist elsewhere, and I'll have the compiler find any I haven't listed.

For tests, the existing gameplay test already covers the important case. It presses '1', expects the timer flag to be set, and expects the shots to be lasers and not darts. That ties the renamed public flag to its effect in Projectile. It would also help to pin down that the harp and clear props turn off after their durations and that a stage reset clears all four groups. Those checks would catch any flag that was renamed in one place and left stale in another.